The asset management picker item and its checkmark icon have confusingly named parameters. One flag, "isFilledIn", is actually passed the inverse of validity, and the inventory and shipping rows use different names for the same inputs. The parameters should read consistently, follow the usual Compose naming, and make clear what each flag means, so call sites are easier to read and harder to get wrong.

InventoryCategoryItem builds an AssetManagementPickerItem from leadingIcon, error, isSelected, isEnabled, isFilledIn and trailingIcon. It passes !item.isValid into isFilledIn, which reads as the opposite of what it means. ShippingItem calls the same component with other names: isConfirmed, showError, icon, endIcons and errorText. I want one vocabulary in the usual Compose style. The slots become leadingContent and trailingContent, the flags become selected, enabled and hasError, and the error text goes to label. I prefer a straight rename over adding aliases or overloads, because two ways to say the same thing are what caused the confusion.

The trailing slot still draws the error icon next to the checkmark or chevron for invalid items, so that behavior stays. CheckmarkIcon's parameter becomes checked, but the value is still item.isEnabled, which reads oddly and needs a look. Every caller of both composables has to be updated, including ShippingItem, which passes the checkmark value by position. Tests should check that an invalid item shows the error state and label text, and that selected items show the checkmark while others show the chevron.